The VAST linear parser calls string and collection helpers through short, unclear names such as `M0`, `s`, `o0` and `U`. Some of these calls also pass extra trailing arguments whose purpose is not stated. This makes offset parsing and ad, creative and icon selection hard to read and review. I want these call sites to use clear, standard helper names so the intent is obvious. Parsing behaviour must stay the same: offset handling, picking the first ad, and picking the first icon.

Today `parseOffset` trims the offset with `StringsKt.M0`. It tests for a trailing "%" with `StringsKt.s(raw, "%", false, 2, null)`, then strips the suffix with `o0` and trims again before `toDoubleOrNull`. `parse` takes the first ad and the first icon through `CollectionsKt.U`. From how the results are used, these calls probably mean trim, ends-with, remove-suffix and first-or-null. I would use those readable names rather than wrapping the unclear ones in local helpers. The same helper set is being moved to named forms in other places, such as `StringsKt.endsWith` in the URL helper, `StringsKt.trim` in `AppTabModel` and `firstOrNull` in `MediaFileSelector`, so one vocabulary is better than a private layer. The trailing `2, null` arguments look like default-argument plumbing. The explicit three-argument `endsWith` with `false` keeps the match case-sensitive, the same as the `false` flag in the current call. The loop over `inline.getCreatives()` needs an explicit `List<VastCreative>` cast for the typed for-each. I still need to look at what type that getter declares.

The edge cases to keep are these. The percent branch returns null when either `durationMs` or the parsed percent is null. An empty ad list makes `parse` return null. An empty icon list gives a null icon rather than an exception. Tests should cover "25%" and " 25 % " against a known duration, a percent offset with no duration, a non-numeric percent, no ads, and a linear creative with no icons.